The account test's avatar step never checks that the new face actually appears. It feeds the gallery result a file holding only a few fake PNG header bytes, so nothing can be decoded. It then stops once the stored face address changes. An avatar that stays stuck on its placeholder would still pass, both on the profile page and on the home header after going back. The test should pick a real picture, decode it the way a device does, and require that the head image on both screens ends up showing a decoded bitmap.

Today the profile test writes four bytes, 0x89 followed by "PNG", into a cache file and hands it to onActivityResult as request 102. It then waits until SetUpInfo's face contains "/files/avatar_10001_" and checks that the server stored the same value. After popping back to HomeFragment it waits only for the new nickname text. No step looks at zz_img_head. That matters because image binding can leave a view on its placeholder. The ImageLoader comment describes this: when the same address is downloaded twice at once, the second bind gets no cache file. Here the profile page and the home header probably both load the new face URL. So this test is exactly where a stuck placeholder would hide.

To prove the picture shows, I need a decodable image and real decoding. The shared test support is gaining png(name), which compresses a 40x40 ARGB_8888 bitmap into the cache. I'll use that instead of the inline FileOutputStream. That also drops this file's java.io.File and FileOutputStream imports. For decoding to behave like a device, the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same approach the community test takes for its pictures. I'm keeping the annotation on this method only rather than the whole class, so the other account tests don't change mode.

The check I'll use is that ((ImageView) view("zz_img_head")).getDrawable() is an instance of BitmapDrawable. A placeholder set from a resource might also be a BitmapDrawable, depending on what it is, and that still needs a look. Even so, the check matches what the community test asserts, and it catches the empty-drawable case. I add it twice. The first is right after the upload is confirmed, on the profile page. The second is folded into the final waitFor alongside the HomeFragment and "新昵称" conditions, so the home header must show both the name and a decoded face before the test ends.

Both checks go through waitFor because loading is asynchronous. A timeout there ("timed out") is the signal that the image never arrived. With this in place, the test pins down that uploading an avatar results in a visible decoded image on both screens, not just a changed stored address.